Widgets keep a per-widget override of a definition's model data. Different call sites reach the same class under different field names: updateTime, timestamp and packedKey for the stamp, and values, recolors, shortData and indices for the arrays. This makes the override hard to follow. One consistently named override type is wanted so readers can tell which array holds model ids, recolours or retextures.

Right now this handler lazily creates widget.localValues as a ModelData4 from meta, stamps a time-derived value into updateTime, then writes val into values[elem] when elem is in 0..valueTypes.length-1, otherwise throwing with the index as message. Other handlers do the same stamp-then-write dance but call the stamp timestamp or packedKey and the arrays recolors, shortData or indices. The stamp's real job is to invalidate cached models built from the override, so I'm naming it cacheKey everywhere. The arrays become models, recolours and retextures after the definition data they copy. Here elem indexes the model ids, so values becomes models.

I'm renaming the class and fields outright rather than adding per-site aliases, because aliases would keep the confusion. Behaviour must not change. The stamp still happens before the bounds check, the same multiplier is kept, and an out-of-range elem still throws after the stamp. Every construction and field access of the old type needs updating across the script handlers. A test should check that a rejected index still changes cacheKey and that script element 1 lands in models[0].